When danmu rows are recycled in the live room chat list, the badge spans from a row's previous text are never released. They also stay in the adapter's tracked span collection, so they pile up as the chat scrolls. Badge spans held by a reused row should be freed when the row is rebound.

BaseDanmuAdapter keeps a `spans` collection of ReplacementSpans. A teardown path at the end of the class releases the collection and then sets `spans = null`. While the list is running, though, a recycled row keeps whatever Spanned text it showed last. Rebinding it, for example through appendNoTypeBadge in DanmuAdapter, builds new text without touching the BadgeSpans already on the TextView. Those spans are not recycled and stay referenced in `spans`. I will add a helper on the base adapter. It reads the TextView's current text and returns early if the text is not Spanned. Otherwise it takes every BadgeSpan over the full length, recycles it, and removes it from `spans`. Keeping it in the base class lets other row builders reuse it.

DanmuAdapter calls it at the start of appendNoTypeBadge. It runs before the early return for a missing or non-positive noType, so stale badges are cleared even when the new row has no badge. One edge case: `spans` may be null after teardown, and the helper calls `spans.remove` without a null check, so I probably need to confirm that rebinding never happens after that point. A test should bind a row that has a badge, rebind it without one, and check that the old span was recycled and is no longer in `spans`.